In DiscoveryStarter, the field and constructor parameter holding the ServerCoreEndpointClient are named "storage". That name is misleading. The object is the client for the server's core endpoint, the third of the discovery providers after apiClient and discoveryClient. It is not a storage layer. Anyone reading the provider list or the constructor can easily mistake what that slot holds. The name should say what the object is, the same way its neighbours apiClient and discoveryClient do. The comment that documents provider order should use the same name. Behaviour, including provider order, must not change.

Right now DiscoveryStarter takes a ServerCoreEndpointClient and stores it in a public final field called storage. Inside the invoke path it goes into the providers list as the third entry, after apiClient and discoveryClient, and a comment above that list records the order. The class also has a CoroutineScope field named cacheStore, so "storage" sitting beside "cacheStore" suggests some persistence concern. The type says otherwise. The name is simply wrong for what the field holds, and that is the only problem I'm fixing.

I'm renaming the field and the constructor parameter to coreClient. That matches the client naming already used by apiClient and discoveryClient and comes straight from the type name. I considered renaming the type or adding a wrapper, but that goes well beyond the problem. I'm also leaving the other odd names in the class alone, such as cacheStore for a coroutine scope and scheduler for a Navigator. Their intent is unclear to me, and mixing them in would blur a rename that is easy to review. The constructor keeps the same parameter position and type, so anything calling it positionally keeps compiling. I update the assignment, the providers array and the order comment together so they stay consistent.

The field is public, so any code outside this class that reads starter.storage would break. I still need to search the project for that access before finishing. Reflection or serialization keyed on the field name would also need a look, though that is probably not present. Behaviour should be identical: the same three objects in the same order in providers, and the same values passed to BackupPartSecretFunction and the discovery providers. A test worth having builds a DiscoveryStarter with distinct mocks and checks that the core endpoint client is still the third provider, after apiClient and discoveryClient.